The model classes in com.velvera.app.data.app.model import serialization types like CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from a package called "unnamed". No such package exists, so the files do not compile. These imports should point at the real kotlinx.serialization packages.

The serializer code in this model file refers to CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer through the package "unnamed". It already imports KSerializer from kotlinx.serialization, so these other types should come from the same library. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, next to Decoder and Encoder. The serializer and descriptor types belong in kotlinx.serialization.internal. I only fix the imports and leave the method bodies alone, because the calls in them are probably already written against the real API.

The same mistake appears in the other model files, so they get the same fix. Where they import Intrinsics, LongSerializer, BooleanSerializer, Deprecated or LazyThreadSafetyMode, those map to their kotlin or kotlinx packages. Names with no clear library home, such as DecodeErrors, HashMix, EmptySerializers, Equality and SynthesizedDeclaration, stay on "unnamed" for now and still need a look. A compile of the model package, plus a round-trip encode and decode of each model, would confirm the result.